When a user's text reply fails to send but can be retried, its row shows a "Tap to retry" status, yet tapping it does nothing. Tapping that status line should resend the failed reply, so users who were offline can recover their message without retyping it.

Today the user text adapter sets the status text on `holder.dateText` through `setUserMessageText`, choosing the wording from the message status, but it never gives that view a click listener. A reply in `MessageStatus.UNSENT_RETRYABLE` therefore advertises a retry that cannot happen. The fix is to attach a listener to `dateText` only when the status is `UNSENT_RETRYABLE`, and set it to null otherwise. Rows are recycled, so a listener left over from a failed message must not linger on a sent one. In the click I pass `getAdapterPosition()` from the holder, not a position captured at bind time, since that can go stale after inserts. I forward it to `listener.onRetryClick` and guard against a null listener.

A test should send a reply with the server failing, assert the item becomes `UNSENT_RETRYABLE`, then lay out the list and click the row's `user_date_text`. It should check that a second POST is made. When connectivity returns, the reply should go through and end as `SENT`.